The question-write screen's category spinner is filled from the wrong data. Loading categories currently asks the user repository for winning events, not for question categories, so users cannot pick a real category and subcategory before sending an inquiry.

The screen also has no view-model state for opening the email domain picker or the FAQ. Those taps should be driven by the view model, the same way the subcategory picker is.

The view model should also be provided through Hilt, matching the other screens being moved over. It needs to work with the category models' current id and name fields.

Today QuestionWriteViewModel is a plain class with a hand-written constructor taking UserRepositoryImpl, ResourceProvider, ApplicationUtil and more. loadCategories calls userRepository.fetchWinningEvents() on the io scheduler, observes on the main thread, and prepends a placeholder QuestionCategoryInfo built with categoryId = -1 and categoryName from R.string.question_category_select. Choosing a category builds a subcategory list whose first entry is a QuestionSubCategory placeholder with subCategoryId = -1. Submission reads subCategoryId at the chosen index, but only when the index is greater than 0. The only picker event the view model exposes is subcategoryPickerOpen.

The main defect is the repository call. Categories come from the winning-events endpoint, so the spinner cannot hold real question categories. I switch it to fetchQuestionCategories(). The category models now expose their fields as id and name, so the placeholder construction and the subcategory id read in submit have to use those names. The placeholder keeps id -1, and the index > 0 guard is unchanged, so index 0 still falls through to the select-category error.

For the email domain picker and the FAQ, I follow the pattern already in the class. Each gets a private MutableLiveData<Boolean> with a public LiveData, and openEmailDomainPicker and openFaq set the value to true, just as openSubcategoryPicker does. I could instead let the activity handle those clicks itself. Keeping all screen navigation signals in the view model makes the flow testable and consistent. A one-shot event wrapper would change the existing picker's contract, so I don't introduce one here.

For Hilt, the class gets @HiltViewModel and an @Inject constructor, the same treatment MyPageViewModel2 and ReviewWriteViewModel receive. Every constructor dependency must then be bindable in the Hilt graph. I still need to check that UserRepositoryImpl, ResourceProvider and ApplicationUtil are provided, and probably remove the view model's old factory or module registration.

A LiveData that stays true is re-delivered to a new observer after recreation. So I need to check how the activity observes emailDomainPickerOpen and faqOpen, and whether it already deals with this for the subcategory picker.

Elsewhere, fetchQuestionCategories has to exist on UserRepositoryImpl. The activity must observe the new faqOpen and emailDomainPickerOpen in place of the openFaq it uses now, and call loadCategories and setSelectedDomain in place of the load and setEmailDomain it calls now.

Tests should pin down four things:
- loadCategories hits fetchQuestionCategories and puts a placeholder with id -1 at position 0.
- Picking a category rebuilds subcategories with the -1 placeholder first.
- Submitting with subcategory index 0 sets the select-category message, while a positive index uses that entry's id.
- openEmailDomainPicker and openFaq each emit true on their LiveData.